In AudioPlayer, the names of two fields say the wrong thing. The AudioSource it plays from is stored and passed around as `config`, though it is the stream the player reads frames from and seeks in, not a settings object. The error listener holder is called `errorSink`, though the player only reads a listener from it. Anyone reading the playback loop has to translate these names in their head. The wanted outcome is that the names match what the objects are, in both constructors and everywhere they are used. Behaviour must not change.

AudioPlayer keeps its AudioSource in a field named `config`. The name fits the constructor, which reads sample rate, channels and bits per sample from it to work out `frameSize` and `minBufferSize`. It fits `getChannelConfig`, `getEncoding` and `createTrack` too. But the same object is also read from in the processing step through `readFrames`. It is repositioned with `getPosition` and `setPosition`, including the restore after an early exit so frames are replayed on resume. The end-of-stream publish uses its `getLength`. So it is the data source itself, and `config` hides that. The `ReadableValue<ErrorListener>` named `errorSink` is only ever read via `getValue()` when a playback error is wrapped and reported. Elsewhere in the class, sinks are `WritableValue`s and sources are `ReadableValue`s (`stateSink`/`stateSource`, `tempoSink`/`tempoSource`, and so on), so `errorSink` breaks that pattern.

My plan is a plain rename: `config` becomes `source` and `errorSink` becomes `errorSource`, with both constructor parameters renamed to match. I considered keeping `config` and only adding a comment. But the field name appears in hot paths like `processStep` and the SoundTouch setup, where a reader needs to see at a glance that frames come from it, so the name itself should carry that. `source` also matches what the caller probably calls it: Player holds an `ObservableValue<AudioSource>` named `source`.

The rename has to be complete. That means the field declarations, both constructors, and every use. The first constructor assigns the fields and computes `frameSize` and `minBufferSize`. The second delegates with `this(...)` and creates a default state value. Then come the channel and encoding helpers, the two nested checks in `createTrack`, and the processor setup that reads channels and sample rate. After that, the error reporting path and the length-based `publishFrameIndex` call. Last are the position read, seek, both read loops and the early-exit restore in `processStep`. In the delegating constructor, the argument list must still line up positionally, and only the names change. I need to watch for shadowing. Inside nested classes, `source` must resolve to the outer field. I should check that no inner class declares its own `source` local or field that would silently capture the reference. The lines I'm touching suggest none does, but it needs a look.

The constructors keep the same parameter types and order, so callers compile unchanged. Java callers pass arguments positionally, so the parameter rename does not affect them. Since the field is private, nothing outside the class depends on it. Reflection or a serialization scheme keyed on field names would be the only exception, and I probably don't have one here, but it is worth a quick search.

While I'm on naming, I'll tidy similar spots nearby. In Player, the `onStateChanged` parameter becomes `stopped`, and the volume multiplier locals get clearer names. In WavSource, `_bytesLimit` becomes `byteCount`. A few throwaway locals get inlined in DialogUtils, AudioConvertTask and ObservableBase, and ExportDialogs gets `exportDialog` for `d`. All of these are behaviour-neutral. In particular, WavSource's early position update before a possibly truncated read stays as it is. Fixing that is a separate question, not part of a rename.

For testing, nothing new is asserted, because behaviour is meant to be identical. The existing playback tests should pass unchanged. If there is coverage of the pause-and-resume path, it should still show the position restored to the value read at the top of the step. The end-of-playback frame index should still equal the source length. An error during playback should still reach a listener set through the error value, and a null listener should still be skipped. A clean compile is the main guard against a missed reference.